Two situations in the spot-the-difference game are not covered by tests. In the first, the level file contains no usable levels, for example when "diffGames" is a plain number instead of a list. Opening a level in that state should leave the screen cleanly, and pausing, saving state and stopping should not crash. In the second, a picture made of a single light colour should still get a palette colour, namely that colour, instead of coming back empty. Both need a test so they keep working.

The existing DiffGameActivityTest covers the loading-failure dialog when pictures cannot be downloaded. It does not cover a level file that parses but holds no levels. I want a test that writes such a file to the app's external files directory, using the name the remote config gives for "diffgame_json_filename". In that file "diffGames" is 5 rather than an array. The test then clears DiffGameManager's static instance through ReflectionHelpers so the file is read fresh, and launches DiffGameActivity with lvlid "park". The risk is probably not startup alone. It is likely the later lifecycle steps, where state is saved with no level loaded. So the test drives setup, pause, saveInstanceState with a fresh Bundle, and stop, and passes only if none of them throws.

The second case is PaletteHelper.getPaletteColors. The palette's own default filter probably discards near-white colours. That leaves a 100 by 100 all-white bitmap without any swatch, and a helper that reads only swatches would have nothing to return. The wanted result is that the first entry is the picture's colour itself, Color.WHITE. I put this in the same test because the game screen probably colours itself from its pictures, but both parts are cheap and could stand alone.

I will check that the imports for Bundle and PaletteHelper resolve. I also need to confirm that writing the level file does not leak into the download-failure test through the shared singleton. The test pins down two things: the lifecycle runs without an exception, and index 0 of the result equals Color.WHITE exactly.